The purchase result sheet opens with its content hidden and never reveals it, so buyers see an empty dialog after a purchase. The sheet also still refers to the old string resource names and to the GIFT product type, which the shared resources and ProductType now call by new names (PHYSICAL for physical goods). The dialog should show its content for every product type and pick up the renamed texts.

Right now the dialog calls setContentVisible(false) before the when on purchaseType and never sets it back. Nothing later in that binding path, including the call to savePurchaseCode, turns the content on, so the user only sees a blank sheet. The fix is to make the content visible once binding and the code save are done. Doing it at the end of that same path means every branch gets it: DIGITAL, PHYSICAL, and the null or else case, which has no branch of its own. Moving the earlier hide call or adding the reveal inside each branch would miss that last case. The DIGITAL branch also uses label_purchase_code, btn_copy and digital_product_purchase_success_message, which no longer match the renamed strings (your_purchase_code, copy, digital_purchase_success_message).

ProductType.GIFT is now PHYSICAL, so both the binding when and the btnOk click when need the new name. The physical branch keeps label_acceptor_phone, btn_link and label_product_link_hint as they are. Other dialogs in the project get the same kind of string renames, and I should check that the resource files really define every new key. A test should show the dialog, then check that the content is visible for DIGITAL, PHYSICAL and null. For DIGITAL, the title and button text should come from the new strings. For PHYSICAL, tapping btnOk should open the link and then close the sheet.